The data-binding implementation classes for the tools and settings screens each look up variable ids from a different holder class, in a different package per file. Some of these may not resolve in this module, and their ids may not match the ones the data-binding runtime assigns. This risks compile failures and silent mismatches: setVariable could return false for ids it should accept, and property-change notifications could go unnoticed. I want every binding implementation to use the same, authoritative id source so that setting variables, notifying changes and detecting LiveData updates all work.

Right now this outlets binding imports BindingVariables from shared.binding.base.variables. It uses that class in seven places. setVariable compares variableId against fragment, outletsAdapter and viewModel. The three setters pass those ids to notifyPropertyChanged. onChangeViewModelCourier checks fieldId against _all before it sets dirty bit 0x1. The sibling bindings for GDP, settings main and tracking do the same, but each imports BindingVariables from yet another package. I doubt these holders agree with each other, or with the ids the data-binding runtime actually hands to setVariable and onFieldChange. If an id differs, the integer comparisons fail. setVariable then falls into the else branch and reports the variable as ignored, and the LiveData change handler returns false without marking anything dirty.

The fix is to point every one of these classes at the module's BR class, com.star.light.eastevil.account.BR, which is the id table the binding framework uses. I could instead merge the scattered BindingVariables holders into one shared class. That would still leave a hand-kept copy that can drift from the real ids, so referencing BR directly is better. The change is mechanical: swap the import, then replace each BindingVariables reference with BR. The dirty-flag values and the setter casts stay as they are.

Edge cases: BR must declare every name used here. This class needs fragment, outletsAdapter, viewModel and _all. The tracking binding needs trackingAdapter and the GDP binding needs adapter. A missing field would fail at compile time, which is the behaviour I want. The other binding implementations in the project that still import a BindingVariables class need the same treatment. The old holder classes probably become unused, but whether anything else depends on them still needs a look before anything is deleted.

A test should bind each layout and call setVariable with BR.fragment, BR.outletsAdapter and BR.viewModel, expecting true each time, and expect false for an unrelated id. It should also post a new value to the view model's courier LiveData and check that a rebind is requested. In the tracking binding the same check applies to both the courier and logistics LiveData.